The rotational half of the physics API has misleading names. Methods on PhysicsBody and its subclasses that set or advance a body's rotation are named after "progress", and the ones that update angular velocity are named after "speed". The fields they touch are angle and angularVelocity, so anyone reading the stepper or scene setup code has to look inside each method to learn what it does. The names should say that these methods work on the angle and on the angular velocity. Simulation behaviour must not change at all.

In CompositeBody the rotational methods mirror the linear ones. integrateSpeed, computeHalfSpeed and updateSpeed all write angularVelocity or halfAngularVelocity. integrateProgress and integrateHalfProgress save prevAngle, advance angle, and loop over the child bodies. setProgress assigns angle, rotates bounds, and pushes the angle down to each child, calling the child's own setProgress when that child has a non-zero startAngle. The linear counterparts already have clear names such as integrateVelocity, computeHalfVelocity, updateVelocity and integratePosition. The rotational set breaks that pattern, and that is all that is wrong. No logic is at fault.

I will rename them to match what they touch: integrateAngularVelocity, computeHalfAngularVelocity, updateAngularVelocity, integrateAngle, integrateHalfAngle and setAngle. I considered adding the new names as wrappers and keeping the old ones for a while. These are overrides of PhysicsBody methods, though, and the callers are in this codebase. Keeping two names for one operation would just keep the confusion alive. A straight rename of the whole hierarchy is cleaner. Every method body stays the same. That includes the odd `timeStep * 0.0f` terms, which I leave alone because this change is a rename only.

The rename has to happen everywhere at once, or an override could quietly stop overriding. PhysicsBody declares the base methods, and CompositeBody overrides them. Other subclasses that probably override setAngle or the integrators, such as Jelly and CuboidDamage, still need a look. Inside CompositeBody, the constructor's startAngle path, the copy constructor's setProgress(source.angle, false) call, and the recursive child call in setProgress all need the new name. Outside it, WorldStepper and BattleField call these methods from both their isAlternate branch and their plain integration branch. GameScene2 calls setProgress when it builds bodies and resets the ball, and calls integrateSpeed and integrateProgress in its own stepping loops. Marking overrides explicitly would catch any subclass that is missed, while a full compile would only catch missed callers.

No test needs to check new behaviour, because nothing should change. What a test should fix in place is equivalence. One check is that a composite body set to an angle gives the same bounds rotation and the same child anchor positions as before. Another is that a few steps under both isAlternate settings give the same angle and angularVelocity values as before the rename.